The login-flow tests mostly drive the screens by calling performClick or setting text straight on views. Because of that they never check what a real finger does. The clear buttons next to the phone, code and password fields go untested, and so do the "show password" eyes, the toolbar back arrow on the park list, and picking a preset avatar after choosing a park. I want these journeys exercised through touches dispatched from the window, with the screen allowed to settle after each typed input. That way a control that is hidden, covered or wired up wrongly shows up as a test failure.

Right now the test class has several helpers. `type` only calls setText on an EditText. `click(View, int)` performs a click directly. `tap(Activity, int)` builds its own ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and sends them to the decor view. `click(Activity, String)` walks up from the first view matching some text until it reaches a clickable parent, then calls performClick. Only the Activity-level tap really goes through the touch path, and it repeats its own event-building code. Every other interaction skips hit testing, so a button that is invisible or sits under another view would still "work" in these tests.

The gaps are real user paths. The clean buttons (`clean_user_name`, `clean_code`, `img_clean_password`, `img_clean_new_password`) probably appear only once their field has text, which happens through a text watcher. With `type` not settling afterward, a touch might arrive before the screen has updated. So `type` needs to call `TestApp.settle()` and become `throws Exception`. For the touches, I'll route everything through one helper, `TestApp.touch(View)`, rather than keep the hand-built MotionEvent loop here. That lets other test classes share it. Whether TestApp already has touch is something I still need to check, since nothing outside this file changes. I'll add a `tap(View root, int id)` overload for fragment step views, and turn the text-based click into `tap(Activity, String)` that touches the first match. Then the touch dispatch decides which view handles the event, instead of a parent walk.

For the password eye I'll write a small `showPassword` check. It taps the eye and asserts two things: the eye is selected, and the field's transformation method is no longer a `PasswordTransformationMethod`. That is what the user sees, so it's the right thing to pin down. I'll call it after typing in the password login and on both fields of the reset-password confirm step.

The clear-button checks go into the failure paths, because that's where a user would really clear input. Examples: after "账号或密码错误", after an invalid phone number makes the send-code button show a toast, and after a wrong verification code. The old test set the password to "" by hand before checking that login is disabled. Tapping `img_clean_password` gives the same result through the real control. The `tv_switch` and `forget_pass` interactions change from click to tap as well, so they get hit-tested too.

For the park-then-avatar journey, I'll take the started Intent for MyHeadActivity instead of only its class name, and then launch it. Tapping `seal_blue` should store a header icon locally. It should also start UserSexActivity, and logging in again should return that same icon from the server. I'll also assert that the park list's toolbar reads "[选择园区]". Then, on the Me tab, the first "切换" opens the list, and touching the toolbar's back arrow must finish it. I find that arrow as the ImageButton inside the toolbar. A second "切换" then picks yq001. The separate avatar test now taps `seal_red` through the activity. The `selcet_pic` click stays as it is.

Edge cases: the clear buttons are probably visible only when their field has text. So in the forgot-password tests I type something first, such as "1380013800" or "abc", and then tap clear. The `ImageButton` and `UserSexActivity` imports are needed, and `MotionEvent` is no longer used here, so its import goes.